The list and edit plugins for appointment bills (release, publicity, review, audit, issue) and several related form plugins cast every `ServiceFactory.getService(...)` result to the type they just asked for. These casts are noise and trigger redundant-cast warnings. The service fields should read cleanly, with no change in behaviour.

Right now each plugin holds its services in private static final fields. In `AppointReleaseList` these are `releaseBillApplicationService`, `cadmFormService`, `rejectFormService` and `withdrawFormService`, each written as an explicit cast around `ServiceFactory.getService(X.class)`. The same pattern appears in `PublicityBillList`, `ReviewBillList`, `AppointAuditList`, `IssueBillList`, `ReviewBillEdit`, `AppointAuditEdit` and several smaller form plugins. I expect `getService` to be generic and return the type bound to the class argument, so the cast adds nothing. I should confirm that signature first, because if it returned plain `Object` these fields would stop compiling.

The fix is to drop the cast and keep the call and field types as they are. A shared helper would only add indirection for a one-token cleanup. Some other call sites may still carry the cast, for example `tenureApplicationService` in `SupervisoryInfoPlugin`. I'll cover the fields I'm touching here and look at the rest separately. There is no runtime behaviour to pin down beyond a clean compile and the plugins still getting the same service instances during static initialisation.